The lowered login screen needs a "fill the whole available space" modifier from the layout helper object, and that object has no such member. Without it the screen's content cannot size itself to the page, and the login screen cannot be wired up.

The helper object `OooO0o_2` in the layout package already exposes several modifier shortcuts. These include `wrapContentHeight`, a `height` that takes a Float and turns it into dp, and a `widthIn` with a bitmask for unspecified bounds. Each of these takes the receiver modifier as a parameter. The login screen code I am joining up expects a fill-max-size modifier from the same object under the unclear name `OooO0O0`, and nothing answers to that name. Alongside this, Text, the pager, the scroll helpers and the Composer members also need joins.

The caller uses it as a ready value, not as a call on an existing modifier. So I expose a getter that returns `Modifier.fillMaxSize()` built from the empty Modifier, with fillMaxSize's default fraction. A getter rebuilds the modifier on each read, which is cheap and avoids holding shared state in the object. Chaining with other modifiers then goes through the `then` join. The import of `fillMaxSize` is from this same package, so it is redundant but harmless. A test should check that the property equals `Modifier.fillMaxSize()` and that a composable using it fills its incoming constraints.